Several composable bodies, including the paged playlist section, hold their state, equality checks and root modifier through project-local types (MutableState2, ObjectUtils, EmptyModifier.EMPTY) rather than the Compose and Kotlin runtime types they stand beside. As a result, state created by the Compose runtime cannot be passed straight into these classes, and the code depends on helpers that duplicate library behaviour. The goal is for these bodies to accept the standard Compose mutable state and use the standard runtime equality and modifier entry points, with recomposition behaving exactly as it does today.

Today PagingBarContent stores its page title as a MutableState2, takes one in its constructor, and reads it back with getValue cast to String when it builds the dependency array for the grid. The column, row and box it emits each guard the composite key hash write with `composerImpl.inserting || !ObjectUtils.areEqual(rememberedValue(), keyHash)`. The column starts from EmptyModifier.EMPTY. The class already uses Function2 for its content slot and works with a composer, but those names are not tied to kotlin.jvm.functions or androidx.compose.runtime through imports. How MutableState2 and ObjectUtils relate to the library types is unclear. What matters is that callers holding a real androidx MutableState cannot hand it in.

The cause is not limited to this file. NowPlayingBar, PodcastCategoryContent and PlaylistContent show the same pattern. PlaylistContent even calls a differently named helper, ObjectUtils.equal, for the same check, so the local helpers have drifted apart. I want every one of these bodies on the same vocabulary: androidx.compose.runtime.MutableState for state, kotlin.jvm.internal.Intrinsics.areEqual for the remembered-value comparison, and Modifier.Companion as the starting modifier. Here that means typing the pageTitle field, the constructor parameter and the local copy as MutableState. I also add imports for Composer, Function2, Modifier, Intrinsics and MutableState.

I considered keeping MutableState2 and converting at the boundary, or leaving ObjectUtils in place as a thin delegate. Either way, each call site would need an adapter, and two equality helpers would survive for one job. Java offers no type alias to paper over the difference. Switching the field and parameter types directly is smaller and lets state from mutableStateOf flow through unchanged. NowPlayingBar casts its remembered layout state to MutableState2 today.

The equality guard needs care. The remembered value can be the composer's empty sentinel or any boxed object, while the key hash is a boxed int. Intrinsics.areEqual handles nulls and falls back to equals. It should therefore write the key hash on insertion or on a real difference, as before, and skip the node update otherwise. I still need to confirm that ObjectUtils.areEqual had the same null and equals semantics, so the skip logic does not shift. I also have to check the root modifier line. The local is still declared as EmptyModifier but now receives Modifier.Companion. That only compiles if the declared type accepts it, so the declaration may need to widen to Modifier. The later uses of emptyModifier should keep working either way.

Other places have to move in step. Every constructor call that builds a PagingBarContent must now pass a MutableState. Any code still producing MutableState2 for it has to change too, probably wherever the page title is remembered. The getValue cast to String stays, so the stored value must still be a String. The other composable bodies get the same treatment, and the remaining files that use these helpers probably need it as well.

For tests, I want the project to compile with PagingBarContent built from a state created by the runtime's mutableStateOf. A composition test should render the paged section, change the title state and check that the grid's dependency array reacts to the new title. A second test should recompose with an unchanged key hash and confirm that setCompositeKeyHash is not called again. It should also confirm that the call does happen on first insertion, so the guard's semantics are pinned down after the helper swap.